Across the sword affix handlers, including Legendary_BloodThirsty, each damage event reads the held item's custom data and copies its tag. The copy is then thrown away. The handlers should just check the affix level, without the wasted copy and the leftover imports.

Right now, in the LivingIncomingDamageEvent handler of Legendary_BloodThirsty, the main-hand item is fetched, then `item.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` is read and `data.copyTag()` is called. The result of `copyTag()` is never used. The real decision rests on `AffixManager.checkAffixLevel(item, AffixID())`, and that takes the item directly. So the copy is dead work that allocates a tag on every incoming hit, and the "Get Custom Tag" comment misleads readers about where the affix data comes from.

I'll delete the read and the copy, and then drop the now-unused imports for DataComponents and CustomData. The same pattern, with small variations, sits in the other sword affixes such as Epic_Backstab, the HonedBlade and LifeSteal tiers, Common_WitheredBlade and Epic_Cleave. In Transcendent_Slayer there is an unused `tag_item` local. I'm cleaning all of them the same way. `copyTag()` returns a fresh copy, so dropping it should not change behaviour. A quick check that damage still changes only when the affix is present is enough.